The phone-number intro screen is still written against the old helper and component API: it uses `activityViewComponent()` as a function with a typed presenter property, the `activityArgs`/`savedInstance` extensions, and the `titleRes`/`descriptionRes`/`primaryCtaRes`/`illustration` parameters of `IllustratedActivationView.setContent`. Other screens now use the newer forms of these APIs. This screen should match them so it builds alongside them, while keeping the same behaviour: the same texts and image, the same presenter, args read on a fresh start, and state restored on recreation.

Today `onCreate` calls `activityViewComponent()` and reads `phoneNumberIntroPresenter` straight from the result. On a fresh start it pulls launch args with `activityArgs<StateArgs.Args>()`. On recreation it uses `savedInstance(savedInstanceState)` to get a non-null `StateArgs.State`. `showIntro` passes the intro strings and a drawable id to `setContent` under resource-style parameter names. Screens being added or updated alongside this one, such as the identity-check intro and the field-of-expertise list, use a different set of calls. They read `activityViewComponent` as a property, cast it to `DaggerAppComponent.ViewComponentImpl`, and call `get()` on a presenter provider. They also use `getActivityArgs` and the Bundle receiver extension `getSavedInstance`. This screen is probably now out of step with those APIs.

I'll follow the same pattern as those screens rather than add an adapter layer. The cast is nullable, so a missing component still skips the assignment, just as the old `?.let` did. `presenter` is used later in `onCreate`, so that case behaves as it did before. `getSavedInstance` gives back a nullable `StateArgs.State?`. I'll widen the local type to match, and `presenter.onRestoreState` may need to accept null. The contract's signature still needs a look. In `setContent` the new names are `title`, `subtitle`, `primaryText` and `img`. I'll map them one to one and keep the raw drawable id value as it is.

A test should check a few things. A fresh launch calls `onSubscribe` with the intent's args. A recreation calls `onRestoreState` rather than `onSubscribe`, so the screen-displayed event is tracked only once, as the existing comment requires. The intro view shows the same title, description, CTA text and image as before.